When categories are synced, ones that the server no longer returns stay in local storage. The app keeps showing stale or deleted categories. After a sync, any category the sync did not write again should be removed, together with its child records.

The repository already stamps every category it writes during a sync with that sync's syncDate, replacing each one with a fresh copy. Nothing ever clears out the rows that were not rewritten, so categories the server dropped keep piling up in the user realm. I can use the stamp to fix this: any Category2 whose syncDate is strictly less than the date of the sync that just finished was not touched by it. I want a strict lessThan, so rows stamped with exactly syncDate survive. Callers must pass the same date value they used for stamping.

A plain deleteAllFromRealm on the query results would leave orphaned child objects. So I go through the results and call deleteCascadeFromRealm on each one through CascadeDeletable. This assumes Category2 implements that interface, which I should confirm. I also need to check whether cascading while iterating a live RealmResults is stable in this Realm version. I do everything in one transaction and close the realm in a finally block, following the pattern nearby.

The sync flow still needs a look to find where this gets called once every page has been written. It must not be called after a failed or partial sync, or it would wipe good data. A test should seed categories with older and current stamps, run the removal, and check that only the older ones and their children are gone.